The hangar plane card's click listener, like much of the UI code, refers to the libGDX framework through short, unclear package paths and single-letter class names such as c, f and ar. That makes it hard to read or change. It should use the real libGDX class names so the code can be understood and maintained. Click and ownership behaviour must stay exactly the same.

PlaneCardListener extends a class imported as com.badlogic.gdx.e.a.c.c. Its override b takes an event typed f from com.badlogic.gdx.e.a. It also compares the plane's stored timestamp against ar.b() from com.badlogic.gdx.utils before calling setSelectedPlane. These classes are the scene2d click listener, the input event and the time utility. The short names hide that. Nearby code is moving to readable names at the same time. PlaneCard now types touchArea as Actor, and RewardClaimListener extends ClickListener and uses TimeUtils and MathUtils. This listener should follow the same pattern.

I will swap the imports for ClickListener, InputEvent and TimeUtils and change only the type references. The method names b, k() and l() stay as they are, because those are the methods the rest of the project calls. Renaming them belongs to a separate, wider change. The logic stays as it is: the clicksEnabled gate, the click effect offset from touchArea, the dialog with id 15 for unowned planes, and the strict less-than timestamp check. The comment that still mentions ar.b() should probably be updated to match. Nothing functional changes, so a build that compiles is the main check. A test could still confirm that an owned plane is selected only when its timestamp is below the current time.